In DeflateWriter, the write method's parameters are named bytes_, index_ and count_. The trailing underscores and the word "index" don't say clearly what they hold. The parameters should have plain, descriptive names, such as an offset rather than an index, so the method reads easily. Its behavior must not change.

Right now write(byte[] bytes_, int index_, int count_) feeds the deflater in chunks of at most 1000 bytes. For each chunk it calls setInput with the current position and loops until needsInput is true. If no output comes back while input is still pending, it throws "Failed to deflate input." After each chunk it moves the position forward and lowers the remaining count. The underscore suffixes add nothing. index_ is really a start offset into the array, the same thing the deflater's setInput takes, so I'm renaming the parameters to bytes, offset and count. Other files are getting similar name cleanups, such as Base64Codec's decode becoming utf8Bytes, so this fits that pass.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. Inside the method I have to rename every use: the loop condition, the chunk-size ternary, the setInput call, and the two updates at the end of the loop. If I miss one, the build fails. I also need to check that the new local names don't shadow a field named count or offset; the chunk code uses this.deflater, which makes a clash unlikely. Existing tests that write more than 1000 bytes, and that use a nonzero offset, should still give the same compressed output.